The transaction list can show the wrong page or mix pages when a refresh and a load-more overlap. If a second request starts while the first is still pending, the first answer gets treated as the other kind of page, for example a refresh appended, and the page counter moves wrongly. Each answer should be handled as the request that asked for it.

Today getTransactionListData builds its QueryTransactionList from the currentPage field. When the answer arrives, onSuccess reads isRefresh and currentPage again from the fields and does currentPage++. If a load-more starts before a refresh returns, or the other way round, the fields may already hold the newer call's values. The older answer then goes to view.getTransactionListOk with the wrong refresh flag, and the increment builds on whatever the counter happens to be. The method's own comment admits this.

I'll copy isRefresh and currentPage into final locals before the task is built. The request will use the local page, the view call the local refresh, and success will set currentPage to page + 1 rather than incrementing. That way the next page follows from the answer that actually came back. Failure still leaves the counter alone, so the same page is asked for again. I'll update the comment to match. The gift presenter probably has the same pattern and needs the same fix. A test should start a refresh, start a load-more before the refresh returns, and check that the refresh answer reaches the view flagged as a refresh.